The docking helpers still go through several older helper entry points that the rest of the UI has moved away from. The logger bundle is built with i18nT, menu ids come from NodeIds.slugId, dockable content is passed through wrap, and the rename and close-and-drop prompts go through SyncDispatcher.instance.askText and workspace.dialogs().confirm. This file should use the same consolidated helpers as the other UI code, so the old entry points can be retired. User-visible behavior should stay as it is: the same menu texts and side ids, the same rename and drop flow, and the same dockable content.

Today this file builds its string bundle with i18nT(DockManager::class). It builds the side menu ids with NodeIds.slugId("dock-side", side.name), hands each dockable its node via ud.content.wrap(ud.id), and uses two older prompt paths. The rename item asks through SyncDispatcher.instance.askText, and the drop item confirms through workspace.dialogs().confirm, which takes a null argument and a "confirmCloseAndDrop" key. The sibling UI files are moving to a single set of helpers (padRegion, alignHBox, addChildren and similar), so this file is left on helpers that are being phased out.

My plan is to swap each call for its counterpart. The bundle becomes PropertyBundle(DockManager::class). Ids come from FxSupport.slugId with the same prefix and side name, so the ids per side stay stable. Content gets its id set directly with apply { id = ud.id }. Prompts go through workspace.localizer, using promptWithDefault for rename and confirm for drop. I am choosing these over keeping thin shims because the point is to delete the old entry points, not to keep them alive.

There are two behavior questions to check. First, wrap(ud.id) may have wrapped the content in another node, so setting the id on the content itself could change what the dock holds. Any style or lookup that relied on a wrapper needs a look. Second, the old confirm passed "confirmCloseAndDrop", which was probably a "don't ask again" key, and the new confirm takes no such key, so that remembered choice may be lost. I still need to check what the key did.

Callers of addSideMenuItems still must pass a non-null leaf. Tests should check the following: menu ids per side are the same as before; an opened dockable's node carries ud.id; a cancelled or unchanged rename leaves the unit alone; and declining the drop confirm keeps the unit.